Commenting on an order with more than one photo can send the same comment several times, and sharing a moment with several photos can publish it more than once. Each comment or moment should be sent exactly once, after all its photos have uploaded.

Right now every successful upload in `CommentActivity` appends its URL to `pics` and posts message 1. The handler sends the comment whenever `pics.size() == bitmapList.size()`. The messages are handled later than the appends, though. With two photos, both uploads can finish before either message is processed. Both queued messages then see a full `pics`, and `DaShop.addRecmd` runs twice, once per photo. `ShareActivity` has the same pattern with `imagePaths`.

I'll post the message only from the completion that fills the list. Then only one message exists, and the handler's existing size check stays as it is. Tracking a "sent" flag in the handler would also work, but it adds state that the failure path would have to reset. This rests on the completion callbacks running serially, probably on the main thread. That needs a look, because concurrent appends to the list could still race. The failure path stays unchanged: `pics` never fills, so nothing is sent. I'll update the comment above the handler. Tests should add two photos and assert that exactly one comment or moment is stored, with both URLs present.